The content loader is out of step with the rest of the project. The networking layer's request builder and the module lookup registry have both moved to a new API, but this class still uses the old calls. It therefore no longer builds against them, and content config can't be fetched or dispatched. Please bring the loader in line so that fetching the content config and routing each platform work as before: XIAOMAN, CSJ novel, CSJ video, KS video, KS shop, Baidu and CSJ info. Callbacks and module resolution should behave the same, with no change in behaviour.

Right now `loadConfig` asks `networkController.getContentConfig(configKey)` for a request builder. It chains `.success(this).fail(this).request()` onto it, passing the loader itself as both success and failure listener, since the class implements `Callbacks.SuccessListener` and the matching failure interface. Later, when a config comes back, the dispatch code checks the target type: a `ConfigHolder`, a video-style config, or an `ApiConfig2`. It then matches the platform string against `ContentConfigPlatform` values and pulls the right implementation out of `ModuleRegistry.getModule(...)`. That implementation is one of `ContentLauncher`, `ContentLauncher2`, `ContentView`, `ContentSource2` or `ContentLoaderFactory`.

The need comes from outside this file. The request builder that `getContentConfig` returns now exposes `setSuccessListener`, `setErrorCallback` and `startRequest` in place of `success`, `fail` and `request`. Module lookup now goes through `ModuleRegistry2` rather than `ModuleRegistry`. Until the loader follows, it is wired to APIs that no longer match what the project provides.

For the network call, I keep the same shape: register `this` for success, register `this` for errors, then start the request. Only the method names change. I need to confirm that `setErrorCallback` accepts the same failure-listener interface the class already implements. I also need to confirm that `startRequest` still returns immediately and runs asynchronously. The timing wrapper around the call assumes a quick return, and I don't want to change when callbacks fire. I leave the timing and logging around it alone.

For module lookup, I could add a small local helper or keep a shim that forwards from the old registry. Both would hide the real dependency, and a shim would keep two registries alive, so some modules could end up registered in one and looked up in the other. A direct swap of every `ModuleRegistry.getModule` call to `ModuleRegistry2.getModule` keeps each branch readable, with the same class-token lookup. There are seven such call sites across the holder, video and API branches. Every one must move together, because a single leftover call would resolve against the wrong registry.

There is an edge case to check. `getModule` returning null for an unregistered interface was presumably possible before, and it is still possible now. Each branch calls `launch`, `loadContent` or `loadInfo` directly on the result without a null check. That behaviour is unchanged by this work. It does mean that the modules for `ContentLauncher`, `ContentLauncher2`, `ContentView`, `ContentSource2` and `ContentLoaderFactory` must actually be registered with the new registry wherever the other modules do their registration. I need to look at those registration sites and make sure nothing is still registering into the old one. The unknown-platform branches that build an error message stay as they are. So do the `LogUtils2.logDebug` lines; their prefixes come from `lil11lll.li1llI1ll` with empty byte arrays, which is unclear, and I don't touch them.

A test should pin down two things. First, `loadConfig` registers the loader as both the success and the error listener and then starts the request exactly once. Second, for each platform value, the dispatch calls the matching module obtained from the new registry with the same activity or app context, config and `contentConfig`. A mocked registry and network builder would make both checks straightforward.